The message center tests don't cover the staff-facing screens. Nothing checks that "Late Entry" shows which employees arrived late today, with name and department. Nothing checks that an "Employee Notification" sent to one department reaches the chosen employee. A test should cover both flows from start to end, so that regressions in either screen get caught.

The message center test class already drives student-side screens through helpers such as open, pickSection, people, row, tick, type and click, and it checks delivery with notificationsOf. None of the existing tests exercise the employee screens. I'm adding one test that opens "Late Entry" and clicks cbScheduleMessage so the list loads. It then asserts that the first row is Vikram Singh in Mathematics, read from tvStudentName and tvDepartment.

For "Employee Notification" the department picker is an AlertDialog opened from rlClassSection, and its items arrive asynchronously. So I retry the click inside waitFor until the dialog's adapter holds 3 entries, instead of using pickSection, which is probably built for class/section pickers. I pick index 2, expect Nisha Rao as the first person in that department, and tick her. Then I type "Lab inspection at noon." and send. Delivery is also asynchronous, so the final check waits until the "Employee" notifications for id "501" contain that text. The exact data depends on the fixture server, so the names and counts need to be checked against it.